DatePickerScreenActivity looks up its seven clickable views with findViewById using a nested resource class, R.IdRes2, instead of the standard R.id that Android generates for view ids. The same pattern runs through many other activities in the project, such as ModelBetaActivity, TextActivity and CheckBoxActivity. The view-id lookups should go through the normal generated id class so the activities resolve their views the standard way, and so each one keeps wiring its tap-to-hide listeners in onCreate. The behaviour should stay as it is: each view hides itself when tapped.

Right now onCreate in DatePickerScreenActivity calls findViewById seven times. The targets are mbgxnbqtbr, hrtcefppga, ydaqjicgzq, avytymwfwd, ghvjlfrzel, soewvoapnt and ttrfvutthr, and every id is taken from R.IdRes2. For each view found, it attaches an anonymous View.OnClickListener that hides that view. The listener captures the local variable, so the variable has to stay effectively final. The hide only goes one way, since nothing sets the view back to VISIBLE.

The trouble is the id class. For declared view ids the aapt toolchain generates R.id. R.IdRes2 is an unclear, nonstandard nested class, and I don't expect the resource compiler to produce it. Either the lookups fail to compile, or they depend on something the build does not reliably give. The layouts probably declare these ids in the usual way, so R.id.mbgxnbqtbr and its siblings should already exist. I still need to check that each of the seven names is declared in the layout this activity inflates.

The fix is to point every lookup at R.id and leave the identifier names as they are. I could keep R.IdRes2 alive by defining some alias class, but that would keep a second path for ids that nothing generates and that would drift from the real resources. Listener bodies, variable names and the hide behaviour stay untouched. The same change is needed across the sibling activities, including ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity, plus any others still using R.IdRes2. I'll search the project so none are left behind.

One edge case stays: if an id is missing from the layout that was set, findViewById returns null and setOnClickListener throws, which aborts onCreate. The existing comments already warn about this, and the switch to R.id doesn't change it. A test should build the project, launch each activity, and check that onCreate finishes without an exception. It should then tap each of the seven views and assert that it hides while the others stay visible.